In the inspiration list, tapping a recording's play button does nothing. Selecting an item only flips its own flag in place, so the selection count and select-all state probably never update. The screen also reads its items through the download-file helper rather than the index that the naming dialog writes when a recording is saved. The list should show exactly the saved recordings, play the tapped one with a visible playing marker, and keep the selection state in step with what the user ticks.

Right now `onResume` fills the list from `DownloadFileDeleter.loadDownloadedItems`, while the save dialog writes through its own load/save pair. The two sides can disagree about which recordings exist. The adapter's `onPlayClick` is an empty lambda. `onSelectChanged` does `item.selected = !item.selected`, which cannot work once `InspirationItem` is a data class with `val` fields. It also never reaches `InspirationViewModel.updateSelectionState`. The fragment holds `mediaPlayer`, `currentSongId` and `releasePlayer()` privately, so nothing outside it can drive playback.

I move both the list and the save dialog onto one storage object that keeps a JSON index in the files folder, newest first. `onResume` then loads the same items the dialog saved. I replace the inline lambdas with small action objects that take the fragment and an id. The adapter's `onSelectChanged` parameter changes type to match. This is also why the player fields and `releasePlayer` lose `private`. I keep playback and selection logic out of anonymous lambdas so the generated binding can route clicks the same way by source id. The fragment now extends the Hilt-generated base directly.

Edge cases: `onResume` already drops playback when nothing is playing, when the list is empty, or when the playing song's file is gone; otherwise it sets the marker again on the fresh items. `releasePlayer` is safe to call twice because it clears its fields. Items loaded from the index always start unselected and not playing. Tests should check three things: a saved recording shows up on resume, tapping play marks only that item through `updatePlayingItem`, and toggling selection updates `selectedCount` and `allSelected`.